The identifiers in this creations gallery screen and the shared helpers it uses are hard to read. The list of saved images, the PNG extension constant, and names in the adapter and application class make the code difficult to follow and easy to misuse. They should get clear, descriptive names. Nothing the screen does should change: it still lists saved PNGs newest first.

Right now onCreate lists the files in the app's DCIM folder. It sorts them in reverse name order so the newest timestamped names come first. It keeps those whose names end in Photomainscren.fileswosparays, which is ".png", and passes them to Newyear_activity4 for the grid. The local list is itmscrations, and the constant's name says nothing about what it holds. Next to it sits fiextensions, ".PNG", which differs only in case, so the two are easy to confuse. I am renaming the pair to pngExtension and upperCasePngExtension so the case difference shows in the name, and the list becomes creations.

This is a pure rename, so behaviour stays the same. The filter still matches lowercase ".png" only, and a file ending in ".PNG" is still skipped. Every reference to the renamed Photomainscren members has to follow. That includes internetionfs becoming isNetworkConnected, called from several activities. I still need to check the remaining callers of fileswosparays and the adapter's updateitemviews. A test should pin down that the gallery still shows the same PNG files in the same newest-first order.